In DateUtil, a local variable is misspelled as "todday", and the private date-formatting helper names its pattern parameter "string". Both names hurt readability. Rename them to clear, correctly spelled names without changing any behaviour. The same kind of typo cleanup is under way elsewhere in the project.

In placeholders(), today() is stored in a local named todday, and the 24-digit constant "935350000000000000000000" is concatenated onto it. getDateWith takes the date pattern in a parameter called string and passes it straight to SimpleDateFormat. Neither name says what the value is, and one is a typo. I'm renaming todday to today and string to format. The local shadows nothing problematic, because today() is a method call and a local named today does not clash with it in Java. Both names are local, so no caller is affected, and the behaviour stays identical.

The other DateUtil copy has the same todday typo, so I'm fixing it too. The related radom, inegerMax and checkColumnExist1 renames in DataCheck, DataCheckBase and DBHelper belong to the same sweep. They need their call sites kept consistent, but that is a compile-time concern. No new test is needed beyond confirming that placeholders() still returns the date followed by the fixed suffix.